The download report breaks on devices where the app lacks the phone-state permission. Reading the device id or phone number throws there, and no report goes out. Reporting should still succeed, with the device id recorded as unknown. A single reportAppDownload call also notifies Unity one time too many, which confuses the result handling. The check server should be reached over https instead of http.

Today reportAppDownload hands off to the public sendSMSAgreement(false). The test shows that a reportAppDownload call followed by sendSMSAgreement(true) produces three Check.OnResult(1) messages to Unity, where two are expected. So going through the public entry point probably adds an extra result callback on top of reportAppDownload's own. I'll call the overload that takes the activity, the flag and the appId directly, so the report is sent once and notifies once. I still need to check that this overload carries everything the public one sets up. While building the JSON, telephonyManager.getDeviceId() and getLine1Number() are called bare. Without READ_PHONE_STATE they throw SecurityException, and that aborts the whole report.

I'll read both values inside one try and catch SecurityException there. Both stay null, and the existing handling takes over from that point: the udid == null branch and the empty-mdn branch. I move the mdn read up beside the udid read so one guard covers both. Catching per call is an option, but if the permission is missing both calls fail anyway. The post URL changes to https, and the other callers and tests that use the same host change with it. A test should turn off the phone-state permission on the shadow TelephonyManager, call sendSMSAgreement(false), and assert that it returns true and that the last report carries deviceid "NULLERROR". The existing test's expected Unity list drops to two entries.